The title screen view carries dead and redundant code. Its draw routine computes board geometry values that nothing reads. The door-drawing helper recasts a parameter that already has the right type and copies a bitmap into a second variable for no reason. The start handler builds throwaway locals before notifying the activity. The result is lint noise and code that is harder to follow. The cleanup should keep rendering and the start notification working exactly as they do now.

In the draw routine, boardLeft, boardTop, boardWidth, boardHeight and cellHeight are taken from board.getBounds() and board.getCellHeight(). I still need to check that nothing further down that method reads any of them. If nothing does, I can delete them without touching topBarHeight, which the background placement relies on. The getters look like plain accessors, so dropping the calls probably has no side effects, but I'll confirm that in DoorBoard.

drawDoor takes a DoorType named doorImage and immediately casts it to DoorType as img, which is a no-op. Renaming the parameter to img lets the existing branch logic keep reading the same name without the extra local. At the end, processedDoorImg is just an alias of doorImg with no processing between the two, so I can pass doorImg straight to canvas.drawBitmap. The offsets stay the same: defaultDoorBorder plus door.getLeft(), and defaultDoorBorder plus door.getTop() plus topBarHeight.

In the start handler, context and songName are used exactly once each. I'll inline them as ((TitleActivity) getContext()).onPatternSelected("Started!"). The cast still assumes the view is hosted by TitleActivity, as it did before. The matching TitleActivity cleanup, which drops the unused ArrayList import and list, the unused stageNum, and the temporary ret in its getters, fits the same pass. There are no behavioural edge cases, because every change is an equivalent rewrite. A test only needs to confirm that the title screen still draws doors in the same positions and that pressing start still calls onPatternSelected with "Started!".